In the audio playlist screen's `updatePlayPauseButtons`, the local flag that decides which of the play and pause buttons is visible is named `showPlay`. Yet when it is true the pause button is shown and the play button hidden. The name says the opposite of what the flag does. Anyone maintaining the button logic is easily misled, so the name should match the behaviour.

Right now `updatePlayPauseButtons(boolean playing)` sets `showPlay` to true only when `playing` is true and `isPlayingThisPlaylist()` also returns true. When the flag is true, `playButton` is set to GONE and `pauseButton` to VISIBLE. So the flag really means "show the pause button", and the name reads backwards. That makes it likely someone will "fix" the logic by inverting a branch and break the visibility toggle.

I'm renaming the variable to `showPause` in all five places: the declaration, the two assignments, the play-button branch and the pause-button branch. I'm not flipping its value and swapping the branches, because that means touching more code for the same result. The null checks and the lookup of `playButton` before the play-button block stay as they are. Behaviour must not change. While a track from this playlist is playing, the pause button is shown; in every other case the play button is. A test, if one exists, should pin down exactly that visibility for both states.